Our camera menu code is full of redundant casts on findViewById results. The IDE and lint flag every one of them, so the warnings hide anything that matters, and the casts make simple view lookups noisy to read. The menu click handling for the timer and guide-line popups has several, plus an import that only exists to serve one of them. I want these lookups cleaned up so the build is warning-free here, with no change to how the menus behave.

Right now MenuClickListener casts findViewById results explicitly. It casts the picker in the timer popup to NumberPickerView, the OK button to Button before passing it to ActivityUtils.setDebouncedClickListener, and the reset icon in the guide-line popup to ImageView. findViewById is generic and infers its return type from the assignment target or the parameter type, so each of these casts adds nothing. The Button import exists only for that one cast, so it becomes unused once the cast goes.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or restructuring the popup setup, because that would change far more than a lint cleanup should. For the two assignments nothing changes at runtime, since the compiler still inserts the same checkcast for the declared variable type. The OK button is the one subtle case. Without the cast, T is inferred from setDebouncedClickListener's parameter type. If that parameter is a plain View, we no longer check that R.id.ok is a Button. That only matters if the layout declares something else under that id, and it probably doesn't, but view_timer is worth a quick look.

The same pattern shows up elsewhere, so I'm applying it there too for consistency: OptionPopup, VideoModule and BaseCameraUi get the same findViewById cleanup. ProModeUI also drops two redundant (ViewGroup) null casts on inflate, and BaseCameraUi gets a fully qualified CameraPreview shortened. There's no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and the timer and guide-line popups still open and respond as before.